The reminder-options request in VoiceReminderActivity is wired with one-letter calls like `b(Schedulers.b())` and `a(...)`. Nobody can tell which is the threading, the main-thread handoff or the lifecycle binding. The chain should use readable RxJava and RxLifecycle names so it can be understood and maintained. Behaviour must not change.

Right now fetchReminderOptions() is followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindUntilEvent(ActivityEvent.DESTROY))`. The comment above the chain says results come back on the main thread and are dropped after destroy. So these calls are meant to be subscribeOn on the io scheduler, observeOn on the main thread, and compose with the DESTROY binding. The same pattern is being renamed in InviteFriendActivity, FeedbackReplyActivity, SearchPanelPresenter and others, so this file should follow the same mapping to stay consistent.

I'm only renaming the three operators. I leave the final `.b(new ReminderOptionsSubscriber(this))` as it is, the same way InviteFriendActivity keeps its `.b(...)`. Whether that call should become subscribe, and whether the imports resolve to the real Schedulers and AndroidSchedulers classes, still needs a look. A test should pin down three things: the request runs off the main thread, the subscriber is called on the main thread, and no callback arrives after DESTROY.